Our code marks nullability with home-grown annotations, @NonNull2 and @Nullable2, imported from several different packages (nullness, annotations, annotation). Android lint, the IDE and Kotlin callers don't recognise them, and they don't match the androidx annotations on the WebView, RecyclerView and Preference methods we override. Please switch every use to the standard androidx NonNull/Nullable annotations so nullability is checked consistently across the codebase.

Today UwsWebViewChromeClient imports NonNull2 and Nullable2 from the nullness package and uses them on its constructor, onConsoleMessage and onReceivedTitle. Other classes pull the same-named annotations from the annotations or annotation packages. These carry no meaning for lint or for Kotlin's nullability handling, so the contracts we write are mostly documentation. Our overrides of WebChromeClient and WebViewClient callbacks also differ from the androidx-annotated signatures that tools expect. Swapping to androidx.annotation.NonNull and Nullable is a one-for-one rename with no behaviour change. I keep each parameter's existing nullness: title in onReceivedTitle stays nullable, and the view and console message stay non-null.

I do this across every file that uses the old annotations, not just this one, so the custom packages can be dropped later. In this file and in UwsWebViewClient I only add the NonNull import, yet @Nullable is still used. I need to check that it resolves to the androidx type and add the import if not. There is no runtime logic to test. A clean compile, plus a lint pass with no leftover NonNull2 or Nullable2 references, is what confirms the change.